Turning on parallel tasks in the settings has no effect: runs still go one at a time and each new run is queued behind the current one. The runs list reports a parallel limit, but the gate that decides when a queued run may start is stuck at one slot. The limit the settings ask for, capped by what the phone allows, should govern how many runs work at once, including a change made between launches. With two allowed, a second run should be able to work while the first waits on a confirmation.

Right now `TaskRuns` gates runs with a `Semaphore` built once from `_parallelLimit.value.max`, and that value starts as `ParallelLimit(1)`. Nothing ever changes `_parallelLimit`, and a semaphore's permit count cannot be changed after construction. So every run past the first fails `tryAcquire`, is marked `Held` with the "queued" reason, and waits in `acquire`. The public `parallelLimit` flow reports a limit that the gate never follows.

I'll let the caller pass the limit with each `launch`. It defaults to the current value, so existing callers keep working, and it's written into `_parallelLimit` before the run is queued. The semaphore becomes a counter of active runs in a `MutableStateFlow`. `takeSlot` checks it against the current max and increments it under a lock. A run that gets no slot is marked `Held`, then waits with `active.first { it < max }` and tries `takeSlot` again in a loop, because another queued run may win the slot first. A finished run decrements the counter in its inner `finally`, which wakes the waiters. I could rebuild the semaphore whenever the limit changes, but runs already holding permits on the old one would release them to the wrong object. A counter read against a live max avoids that.

Edge cases: lowering the limit doesn't stop runs that are already working. New runs simply wait until `active` drops below the new max. A run cancelled while still queued never took a slot, and the decrement sits only in the inner `finally`, so cancelling doesn't drive the count below zero. Raising the limit on a later launch lets that launch start at once. Its increment also makes `active` emit, so runs already waiting check again against the new max.

`TaskService` must now work out the limit and pass it to `launch`. It returns one when the parallel-tasks flag is off, and otherwise what `ParallelCapability.detect` allows for the SDK level, low-RAM state and the `parallelMax` setting. The step-limit setting is being wired into the runs at the same time. A test should turn on parallel tasks at the default max of two, start two runs that each stop for a confirmation, and check that both reach waiting instead of the second staying queued.